The chocolate bar item classes name the parameters of their eat-finish override par1ItemStack, par2World and par3EntityPlayer. These are hard to read and vary in style across the codebase. Give them clear, descriptive names throughout the bar classes so the effect code reads naturally, with no change in behaviour.

In this Steve bar, func_77654_b applies two potion effects to the player. Both last 200 ticks, one at amplifier 2 and one at amplifier 0. It then delegates to the superclass with the same three arguments. All of that logic stays exactly as it is. The only problem is the parameter names par1ItemStack, par2World and par3EntityPlayer, which are numbered placeholders carrying no meaning. I'm renaming them to itemStack, world and entityPlayer, the plain type-derived names.

The same override appears in the other bar classes: Troll, Illuminati, Stone, Redstone, Wither, LSD, Portal, Rainbow and probably more. I'm applying the identical naming everywhere for consistency. The method name and the field and method references keep their current form, because renaming those would change the override contract. Parameter names are local, so callers are unaffected. A test only needs to confirm that eating each bar still applies the same effects, durations and amplifiers as before.